The helper that sets the app-icon badge is named as if it refreshed home-screen widgets. All it does is pass a count to the launcher badge library, so every call site reads as a widget update. The birthday alarm receiver also uses vague local names: "attime" for today's date, and "date2"/"month2" for an event's day and month. This makes the code hard to follow when checking how birthdays are matched and how the badge is kept in sync. The names should say what the code does, and behaviour should not change at all.

In the birthday receiver, the alarm is re-armed first. Then the current date is taken into a variable called attime and compared with the stored last birth date. If they differ and birthdays are enabled, the receiver walks the stored birthday list and the contact list. For each event it pulls the day and month into date2 and month2 and keeps the events that match today's day and month. After that it reads the visible reminders and calls AppFileUtil.refreshWidgets with their count. It re-posts notifications, and if anything matched it saves today's formatted date as the last birth date.

The names are the problem. refreshWidgets takes a parameter called col and does nothing except ShortcutBadger.applyCount. There is no widget involved, so a reader at any caller is misled about what happens. Inside this receiver, attime hides the fact that the value is simply today. date2 and month2 could just as well mean a second date. I'll rename the helper to updateBadgeCount(context, count). In this file, attime becomes today, and the event fields become eventDay and eventMonth. I considered a separate badge class instead, but a single static wrapper doesn't justify a new type. Keeping the rename inside AppFileUtil leaves the callers' imports untouched.

The rename is mechanical, but I need to keep the conditions exact. The comparison stays day equal and month equal. formatDate is still used both for the last-date check and for the value written back. Those must stay identical strings, or the once-per-day guard breaks. The comment saying the date is written only when a birthday matched stays true, because I'm not moving that write.

Every caller of refreshWidgets has to change in the same pass, or the build breaks. These are DelayedReceiver, BootAutoStartReceiver, SyncActivity, MainActivity (several spots), ReminderEditor, NotificationActionsReceiver and SyncManager. Comments that say "widget count" should say "badge count". While I'm in AppFileUtil I'll also inline the temporary in dpToPx. The same cleanup switches callers of ReminderStorage.getString2 to getString. That switch needs a look, to confirm getString is a drop-in with the same empty-string default before I touch SyncActivity, MainActivity and AlarmScheduler.

There is nothing new to test in behaviour. A compile plus a search for leftover refreshWidgets references covers the rename. Existing or simple tests of the birthday matching should pin down three things. An event on today's day and month is added regardless of year. An event without a date is skipped. The last birth date is stored only when at least one event matched.